The pilot request that checks a model's address, API key and reply, AskModel, does not compile. Its constructor sets fields before calling the superclass constructor, and its Result import and raw Function2 do not match the other coroutine bodies. It should build and keep every value it is given.

AskModel is a SuspendLambda of arity 2. Its constructor assigns url, config, apiKey, userText and model, and only then calls super(2, values). Java requires the superclass constructor call to come first, so this is a compile error. The fix is to put super(2, values) first and leave the five assignments in the same order after it. I don't expect SuspendLambda's constructor to read these fields, but I'll confirm that. The other coroutine bodies next to it, such as RunRequest, CheckUpdate, ReportError, ContinueAnswer and ModelDownloader, have the same ordering and need the same reordering.

The file imports kotlin.Result. The sibling classes are moving to p1.Result, so AskModel should follow. I still need to check that whatever reads AskModel's Result matches. I'll also parameterise Function2 as Function2<Object, Object, Object> instead of leaving it raw, to match the siblings and the Object-typed invoke. A test should build an AskModel and check that each field holds the argument passed in, most importantly that apiKey and model are not swapped. It should also check that the instance coming out of create still carries the scope it was given.